The Client class carries needless verbosity. The createClient factory stores the new Client in a temporary variable only to return it, and the per-task timing log builds its "ms" message with an explicit StringBuilder. It is wanted simpler and more readable, with unchanged behaviour, as part of a broader cleanup.

Right now createClient builds a Client from the local host name and the server name, assigns it to a local, and returns that local. After a task runs, its progress file is renamed to the result file and reportTask is called. The code then prints the elapsed milliseconds by appending the difference and "ms" to a new StringBuilder and calling toString. Neither form does anything a plain expression wouldn't. I'll return the constructor call directly. For the timing line I'll print the parenthesised difference concatenated with "ms". The parentheses don't strictly matter: without them the subtraction would still happen before string conversion, since the operators associate left to right. I'm not considering a logging framework, since that would change the output channel rather than tidy it.

There are no real edge cases. Checked exceptions from getLocalHost still propagate through the declared throws Exception. The printed text is identical. Other classes are being tidied alongside, such as Server now calling its own registJob and CircuitPDFWriter replacing a literal with a named constant, but nothing here depends on them. A test would only need to confirm that createClient still returns a working Client and that the elapsed-time line still ends in "ms".